The loading-state type used to drive spinners is spread across several packages under different names. This file calls it `Safe` from the `state` package. `LoginViewModel` imports `LoadingState` from `states`, and another file imports it from `status`. Callbacks that cast incoming values to the loading state have to agree with the view models that emit them. The goal is one loading-state type in `state`, named `LoadingState`, used everywhere, so these callbacks and their producers stay in step.

In `CallbackAdapter.onSuccess`-style dispatch, branches 10 (GiftDialog), 5 (HostInfoActivity), 6 (LoginActivity) and 14 (UserInfoFragment) each cast `value` to `state.Safe` and read `isLoading` to toggle a loading view. Meanwhile the view models are moving to `state.LoadingState`. Other files that previously imported it from `states` or `status` now point at `state.LoadingState`. If this adapter keeps casting to `Safe` while producers emit `LoadingState`, the cast fails at runtime with a ClassCastException. So I swap the import and the four casts to `LoadingState`. Keeping `Safe` as a typealias would be an alternative, but the other files are converging on one name, so a second alias would keep the confusion alive.

Only the type changes. The `isLoading` checks, the gift-list size guard in case 10, and the binding access (including the `binding!!` in case 14) stay as they are. In case 14 the local variable is still called `safe`, which reads oddly but is harmless. I still need to search the project for any remaining `Safe`, `states.LoadingState` or `status.LoadingState` references, and confirm that `LoadingState` exposes `isLoading`. A useful test posts a loading value through each of these ids. It should check that the cast succeeds and that visibility toggles, including the GiftDialog rule that the spinner shows only when no gifts are listed.